The click handler for our fragments moves between screens through an unclear helper, `a_2`, which sits in the `androidx.databinding` package and has single-letter methods: `o(...)`, `k()` and `i(...)`. Reading the handler, you cannot tell that a call closes the current screen or opens another destination with a bundle. Navigation code this opaque is hard to review and easy to break. I want every back and forward move in this handler written as plain, recognisable AndroidX Navigation calls. Each action must behave exactly as it does today, including the destinations and the arguments it passes.

Today most cases in `ClickHandler.onClick` cast `target` to a specific fragment and may reset that fragment's `immersionBar`. It then calls `a_2.o(fragment)` followed by either `.k()` or `.i(id, bundle, null)`. Two patterns recur. The back-style cases use `.k()`: CommissionRanking, ExchangeItemsListOf, ExchangeSubmitAnEntry, SignIn, AboutUs, ApplyWithdrawalMethod, MyTeam, RechargeBuy, SettingName and the default WebView case. The forward cases use `.i(...)` with a destination id such as `R.id.mExchangeSubmitAnEntryFragment`, `R.id.mAddBankFragment`, `R.id.mRechargeBuyFragment` or `R.id.mApplyWithdrawalRecordRedEnvelopFragment`. From how it is used, `o` almost certainly resolves a fragment's NavController, `k` pops one level, and `i` is the three-argument navigate.

The root problem is naming, not behaviour. `a_2` is a grab-bag: the sibling listeners use it for null-parameter checks (`a_2.j`), not-null assertions (`a_2.h`) and uninitialized-property throws (`a_2.G`). That is why those files are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. In this file the navigation calls are what matter. I'll write them as `NavHostFragment.findNavController(fragment).navigateUp()` and `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, and import `androidx.navigation.fragment.NavHostFragment` in place of `a_2`. The sibling listeners `FragmentClickListener` and `SettingCacheClickListener` get the same navigation rewrite, so the codebase ends up speaking one vocabulary.

I considered two other routes. One is to keep a tiny local helper. The other is to use the Kotlin extension `findNavController()`. A local helper would just rebuild the opacity under a new name. The extension isn't reachable cleanly from Java, so the static `NavHostFragment.findNavController` is the direct equivalent. I'm choosing `navigateUp()` over `popBackStack()` because it is the closest match to how `k()` is used here: a toolbar-back action. Whether `k` was strictly one or the other still needs a look at its body before I commit to this. For `navigate`, I keep the explicit `null` NavOptions so the overload is unambiguous and matches the current call shape. That includes the `null` bundles for the AddBank and red-envelope withdrawal-record destinations.

The subtle case is 13, in `BranchOfficeFragment`. When a price is available, it first pops and then navigates to `R.id.mRechargeBuyFragment` with a bundle whose `price` and `type` of "3" are read by the recharge screen. I keep the order exactly: `navigateUp()` first, then `navigate(...)`, each through its own `findNavController` call. The controller is the host's, so resolving it again after the pop should still work while the fragment is attached. Merging the two calls into a `navigate` with popUpTo options would change back-stack semantics, so I won't do that here. Case 1 builds `itemBundle` with Parcelable/Serializable branching; that stays untouched and only the final navigate call changes.

Once these calls move over, the `a_2` import in this file should have no remaining users. I still need to check the cases not touched here, such as ForgetPwd, Setting, the WeChat pay activity and FaceToFace, for leftover `a_2` helpers, since the file must compile without the import. Two of the other files carrying `a_2` calls need the matching `Intrinsics` and `NavHostFragment` imports, and one needs an `ImageLoader` import.

A test should pin the navigation outcome per action. With a `TestNavHostController` attached to each fragment, the back cases should leave the previous destination current. The forward cases should land on the expected destination id, and the exchange case should carry `mExchangeContentItem`. Case 13 should end on the recharge destination with `price` set and `type` equal to "3", after the branch-office screen has been popped. When no price is available, case 13 should leave the back stack unchanged and show the retry toast.